Offline sync rows are saved through the UserProfile entity by misusing its person fields: type goes in name, the JSON payload in phone, the timestamp in address, and so on. Anyone reading a save site misreads what gets queued. The fields should carry names that match what they hold, with unchanged behaviour.

When a reminder is deleted offline, RemindDeleteConfirmListener builds a UserProfile and saves it through visitDatabase. It stores "2" as the record type via setName, activity.recordsJsonText via setPhone, BaseActivity.currentTime() via setAddress, the data type "A" via setGender, BaseActivity.projectId via setBirthday, and the first element's "ID" via setRemark. The values are right, but the names suggest a contact record. Each maintainer has to memorise the mapping, and that invites mistakes. I plan to give UserProfile accessors named for their meaning: setType, setData, setUpdateTime, setDataType, setProjectId and setExamineId. Then I switch every queueing site over, rather than adding comments at each caller.

Every save site has to move together: RemindAddActivity, SaveInfoThread, the CaseHistory activities and BackgroundSyncTest. CaseHistoryFourActivity currently puts its ID through setSortOrder, not setRemark, so mapping it to setExamineId needs a careful look. The stored columns should probably stay the same, so rows already queued still sync. The test should queue both a record and a reminder with the new accessors and confirm the background sync still picks them up.